The device API interface declares its return type as `k0_2`, imported from `io.reactivex`. The name is unclear and tells readers nothing about what these endpoints emit. Sibling Retrofit interfaces and repositories share the same problem. The interface and its doc comment should name the real RxJava type these endpoints return. That way, callers and reviewers can tell at a glance what each request emits.

Today `DeviceApi` imports `io.reactivex.k0_2` and uses it as the return type of four Retrofit endpoints: `changeDevicePropBatch`, `queryProps`, `settingSignSensorArea` and `deleteSignSensorArea`. Each endpoint takes a `Map<String, Object>` body and wraps `ApiResponseWithJava<String>`. The class doc comment repeats the unclear name. Related code uses the same kind of names. The `NetworkResource` subclasses return `k0_2` from `getRemoteData()` and take an `n_2` observer, and the repository returns `l_2`. Those classes get matching renames to `Single`, `FlowableEmitter` and `Flowable`. In this file, the one-shot request/response endpoints map to `Single`.

The fix is to rename the type rather than add an alias or wrapper. An alias would keep the unclear name alive at every call site. Retrofit needs an RxJava call adapter that handles `Single`, so that setup probably still needs a look. The change covers only the type name. URLs, annotations and parameters stay the same. Every implementor and caller that spells `k0_2` must move together, or compilation breaks. That includes the other API interfaces and resource classes that are not shown. A build across all modules is the main check. A test should confirm that each endpoint still resolves through the Retrofit adapter and emits exactly one `ApiResponseWithJava<String>`.